The shared toast helper on our fragments is called `showVideoUrl`. It is used for every short user message: network errors, "loading more", API failure text, metered-data warnings. Almost none of these have anything to do with video URLs, so the name misleads anyone reading or extending the fragments. The helper should be renamed to describe what it does, and every caller should be updated.

In BasicListFrag the helper is called in four places. One is the network-error path when the error view isn't showing. Another is the "加载更多数据" notice in the load-more logic. The other two are the API-error and no-data fallbacks, which pick `getString(2131756582)` or the server message depending on `isNetworkError()`. Other fragments use it the same way, including LessonFrag, CampaignH5Fragment, MineFrag, CourseVideoFrag, MaterialFrag, BasicStudyFrag and CourseFragment. They all pass a plain string to show to the user. The name looks like a leftover from its first use in the video screen, where it warns about mobile data. The behaviour is right; only the name is wrong.

I'll rename it to `showToastMessage` and change only call sites, with no change to any condition or message. The definition probably sits in a common base, perhaps TrackedFragment, and possibly on MvpFragment as well, since CourseFragment extends that. I still need to check where it is declared and whether any subclass overrides it. A missed override would compile as an unrelated method. A test only needs to confirm that the same text still reaches the toast on the error and load-more paths.